The quick-card service click action is out of step with the SDK and model APIs it calls. The kit-info callback uses a raw HbmResult, and child mode waits on the model through a call the model no longer offers. The action needs to compile against the current APIs while its behaviour stays the same.

Today QuickCard2ServiceClick asks HbmSdkService for kit info with a lambda over a raw HbmResult. The SDK now appears to type its results, as the sibling actions do with HbmResult<Integer> for ad reports. This call returns kit info, so the lambda should take HbmResult<KitInfo>. That gives the callback a typed payload without a cast, and its body can stay as it is. In child mode the action waits on the model's observeResult with a ChainNode callback, and the model probably now exposes this as launchHealthWithCallback. QuickCard2PublicAction makes the same switch, and HbmAbility moves from requestLogin to launchAccount.

I am keeping the existing logic: hbmJump still runs only when info.getResultCode() is -1, and outside child mode the jump still happens at once. The KitInfo import still needs a check. A test should confirm that in child mode the jump happens only on result code -1, and that outside child mode the jump happens without waiting on the model.